The MSNVL V2 home screen no longer builds or starts against the reworked home components. Its shared video view model is still requested through a no-argument factory, but that model now needs dependencies such as the app's video repository. Several collaborators this fragment calls have also been reshaped: the bitmap listener, the mixed list adapter's constructor and the grid spacing decoration. The V2 fragment should build, create its activity-scoped video state correctly and keep its behaviour, the same as the other home fragments being brought up to date.

Right now HomeFragmentMSNVL_V2 gets HomeMSNVLViewModel through activityViewModels with ViewModelProvider.NewInstanceFactory. That factory only works through a public no-argument constructor. Once the view model takes its repository as a constructor argument, creation fails at runtime the first time videoViewModel is read. The model probably exposes its own companion Factory, as HomeFragmentVideosVM does for the VD and Utm fragments. I want to use that here rather than write a local factory or go through the injected viewModelFactory, because the other home fragments sharing this activity-scoped instance need to build it the same way. Whichever fragment asks first creates the model, and a second fragment asking with a factory that cannot build it is the case I need to rule out.

The rest is keeping this file in step with its collaborators. The bitmap preview sent on resume now goes through homeViewBitmapUpdated instead of sendBitmapToParent. It still runs on Dispatchers.Default inside viewLifecycleOwner.lifecycleScope, so it is cancelled with the view. MixedLstAdapter now takes context, nativeVM and itemActionClick as its named arguments. I keep passing the same WeakReference wrappers and ::itemMixedClickListener, and the adapter is still created only when mixedAdapter is null, so it outlives view recreation. GridSpacingItemDecoration's flag is now called isViewTypeVideos, which matches the value I already pass. I also switch countryCodeValue.toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which gives the same result without the deprecation warning. The empty-string fallback through ifEmpty is unaffected.

Whether any other callers of these renamed parameters or listener methods exist still needs a check. The sibling fragments are being updated alongside this one. A test should confirm that the video model resolves through its Factory in an activity scope and that the same instance is reused after the fragment's view is recreated. It should also check that homeViewBitmapUpdated receives a bitmap on resume, and that the item decoration receives the videos view-type flag unchanged.